When an RC lookup fails or returns nothing, the RC screen gets only an error model posted to its LiveData. The view is never told directly that no data is available, so the failure state may not be shown clearly. The screen should react explicitly whenever no usable RC data comes back.

In RC_ViewModel, every failure path ends by posting a fallback model to liveData and returning. One path posts a userList, one posts another model, and a final branch posts an RcBookModel built from the response's statusCode. Nothing on these paths notifies the navigator. So the view has to inspect the posted model to work out that nothing usable arrived. That is easy to miss, and the screen can be left with a loader or an empty layout. The navigator is the view's callback channel, so I add a call to navigator?.NoDataAvailable() on each of these paths, straight after postValue.

I keep the LiveData posts, because observers may still rely on the status code. The call is null-safe, so if the view has already detached, nothing happens. NoDataAvailable must exist on the navigator interface, and the RC view has to implement it. Both live outside this class and still need a look. A test should check that each failure branch calls NoDataAvailable once and that the success branch never calls it.